The ad view pager is hard to read. The default auto-scroll interval constant is misspelled, the scroll step holds an empty if/else that only returns, and the click handler's parameter has a meaningless generated name. Tidy this without changing how the pager scrolls or handles clicks.

In ADViewPager the default interval constant is spelled without its final letter, and mInterval is initialised from it. Both uses are inside this class, and the constant is private, so renaming it touches only these two lines. The scroll step has an `if (adapter != null && totalCount > 1) {} else { return; }` with an empty true branch. That is a roundabout way of writing a guard. Right above it there is already an early return, which probably checks the same adapter and count conditions. If so, this block is redundant and I can delete it rather than invert it into a negated guard. Before deleting, I need to check that the earlier check really covers a null adapter and a count of one or less. If it does not, the block should be rewritten as a plain negated guard instead.

The click handler's `arg0` becomes `v`, which is a name-only change because it is never used. The same kind of cleanup is happening elsewhere, such as parameter names in ADParcelable and ADActivity. A test should pin down that a pager with a null adapter or a single page does not advance.